TodoImpl is tied to the wrong model classes. Its parcel reading rebuilds a ParticipantPresenter, a UI meeting presenter, for to-do type 0, and it stores the chat id through chat-specific accessors. To-do parceling should round-trip the proper to-do model and object id, consistent with how related contract implementations now read ids from the task model.

Right now TodoImpl imports com.belrazo.binder.ui.meet.participant.ParticipantPresenter. When writing, it tags an entry with 0 if todoData is a ParticipantPresenter and with 1 otherwise, then writes getId() and getChatId(). When reading, the creator makes a ParticipantPresenter for 0 and a FeedEntry for any other value, then restores the id with setId and the second string with setChatId. A presenter from the UI layer has no place in entity code. The chat accessors also no longer match the model naming, since ChatMemberImpl now reads getObjectId() from its collaborator too. The fix is to swap in app.model2.Todo for both the instanceof check and the type-0 constructor, and to use getObjectId and setObjectId. I keep the int tag scheme and the order of the strings as they are, so the parcel layout stays the same.

One edge case: any tag other than 0 still produces a FeedEntry, and the comment should keep saying so. A test should parcel a Todo and a FeedEntry and check that each comes back with the same concrete type, id and object id. Todo presumably extends TaskEntity and has a no-arg constructor, but I still need to confirm that.